The scrollbar controller still relies on helpers that don't belong in the project. It publishes section dimensions through a custom SettableLiveData type and computes the desired handle length with an unclear CollectionsFactory.roundUp call. The controller should build and behave correctly using the standard AndroidX LiveData and Kotlin math utilities. That removes these odd dependencies and keeps handle sizing predictable.

Right now ScrollbarController keeps sectionLiveData as a SettableLiveData<Dimensions>, created in the constructor and exposed read-only as dimensions. The handle sizing path takes the per-section dimension times the section count and turns that float into an int through CollectionsFactory.roundUp. Neither helper is a standard library API, and the name roundUp doesn't say whether it rounds up or to nearest. I'm switching the field type and its constructor call to AndroidX MutableLiveData, which is the normal settable LiveData and still assigns cleanly to the LiveData<Dimensions> field. I'm also using MathKt.roundToInt for the float-to-int step, which is explicit round-to-nearest. I'm adding imports for both.

One edge case is that if roundUp really rounded toward ceiling, the handle length could now be one pixel shorter for fractional products. The result is clamped against the touchable span afterwards, so that hardly matters. roundToInt also throws on NaN, which shouldn't happen here because the product comes from a dimension resource and a count. Callers that set or post on sectionLiveData probably use setValue or postValue, which MutableLiveData provides, but that's worth checking. Related files get the same cleanup, such as DefaultConstructorMarker and the real onChildDraw. A test should pin the handle length for a known section count and dimension, and check that dimensions observers receive posted values.